The station supplier's sensor-list, station-list and geographic-window lookups always return null, even when a station service is available. Callers get nothing for a station's sensors or for a supplier's stations of a given class. They should return the station service's answers.

Right now GetSensorList, GetStations and GetStationsByGeoWin in StationSupplier just return null. Callers that enumerate sensors or stations therefore get nothing, even though the class holds m_oStationService, which can answer these queries. The fix is to delegate to that service. When the service is absent, the methods keep returning null, and I'll note that in a comment. GetSensorList passes its id array straight through. The service's station queries take arrays of suppliers and sensor classes plus a grouping string, so I wrap the single supplier and eClass.getSensorClass() in one-element arrays and pass "" for the grouping. That matches how the data station supplier asks for every grouping.

A null eClass would throw. Every caller probably passes a real class, but that still needs a look. The test should check the sensor classes returned for station 2 (2 and 5). It should also check the ids of supplier 2's thermometer stations (4 and 5) and of the pluviometer stations inside a 7–8°E, 44–45°N window (just 5).